The Robolectric activity tests each build their own Intent, write preferences and call Robolectric.buildActivity, so the same setup code is copied across many files. The scratcher terms screen test is one of these. It should use the shared test base so that launching a screen is one call and each test reads as its scenario.

Right now ScratcherTermsAndConditionsActivityTest stands alone. It builds an Intent from ApplicationProvider's context, puts the TERMS_AND_CONDITIONS extra on it, and runs Robolectric.buildActivity(...).setup(). AppTest already has a launch(type, vararg extras) helper. That helper builds the intent, fills the extras with bundleOf, sets the activity up and then idles the main looper. Extending AppTest and calling launch with "TERMS_AND_CONDITIONS" to the HTML string gives the same intent, and this test then sets up the same way as the others. MainActivityTest and MainScreenPartsTest are moving their private start/main helpers onto AppTest's launch and signIn in the same change.

One difference matters. Extending AppTest also starts a stub server and the Picasso provider before each test. This screen only renders a string, so that should do no harm. The extra looper idle after setup should also leave the Spanned text unchanged. With this, the Intent, ApplicationProvider and Robolectric imports go away. The assertions stay as they are: the HTML renders to "Rules One scratch a day." with a bold StyleSpan, and the header back button closes the screen.